Node kinds are compared and returned as bare numbers (0, 2, 4 and so on) throughout the path resolver, the kind tests and the node type class. Readers have to guess which number means comment or processing instruction, and a mismatch is easy to miss. Node kinds should be referred to by readable names.

Right now PathResolver switches on the byte from KindTest.getNodeKind() using cases 0, 2 and 4. Case 0 unions comment, PI and text types, 2 adds comment, 4 adds PI, and the default handles everything else. These numbers only mean anything because the test classes return matching literals: AnyKindTest gives 0, CommentTest 2, TextTest 3, DocumentTest 1, AttributeTest 5, ElementTest and SchemaElementTest 6, PITest 4. XQNodeType's isText, isComment and its debug state check use the same literals. Nothing ties them together.

I'll refer to these codes through named constants on NodeKind, from com.ellefen.xquery.expr, and use them as case labels, return values and comparisons. They have to be compile-time constants keeping the current values so the switch still compiles and behaves the same. This is purely a rename of meaning. A test should check that each kind test still returns the expected code and that resolving a node(), comment() or processing-instruction() step yields the same types as before.